In a party room, the gift banners shown to the giver after sending gifts can lie on top of the room's barrage list. When that happens, the lines announcing those gifts, and the room tip above them, are hidden behind the banners. Every barrage line should stay readable and clear of the banners while they are on screen.

The test already sends three gifts and checks that the barrage adapter holds the three gift lines ("为房主送出了玫瑰x1" and the others), but it only compares their text. Nothing checks where the lines sit relative to the gift banner strip, reward_party_layout, so the list and the banners can overlap without any failure. I plan to pin this down in the test: wait until the strip has three children, then scroll each adapter position into view. For each one I take its global visible rect and assert that at least one banner is actually visible and that no visible banner rect intersects that line.

Requiring a non-empty set of shown banners matters, because otherwise a hidden strip would pass trivially. I loop over itemCount, not just the three gift rows, so the tip line is covered too. The layout fix itself is in another file, which I still need to look at. Probably the barrage list has to be constrained so it does not share space with reward_party_layout.